Tests that share a Robolectric sandbox can leak into each other. The screens an earlier test opened stay started. If a backend call one of them made comes back while a later test is running, the old screen's observers still handle it. For example, MainActivity's user-info observer can save the earlier test's user session into the later test's state, which makes tests flaky and dependent on order. Each test should begin with no live observers left over from earlier tests, so that late answers are ignored. Tests still reach the backend through `AppRun.backend` as they do now.

Today `AppRun.backend` only returns the sandbox's lazily started `BackendServer` and points the `ddld.baseUrl` system property at it. Nothing tracks the activities a test launches. Robolectric reuses the sandbox, and with it this object and the server, across the tests of one configuration. An activity from an earlier test can therefore stay STARTED. Its LiveData-style observers stay active, and an in-flight HTTP answer that arrives while a later test idles the main looper gets delivered to them. MainActivity's user-info handling would then store the previous user's session.

The docs already say to touch `backend` before the app's first call, so its getter is a natural per-test hook. A test boundary shows up as a new Application: `RuntimeEnvironment.getApplication()` returns a fresh instance per test. So I keep the last application seen. When the current one differs, this is a new test. I register `ActivityLifecycleCallbacks` on the new application and record every created activity as a `ComponentActivity`. When the next test first touches `backend`, I move each recorded screen that is still at least STARTED down to CREATED by setting its `LifecycleRegistry` state, then clear the list. Dropping to CREATED makes `observe`-based observers inactive, so late results are ignored. Going all the way to destroyed would run the real teardown on an activity the framework still thinks is alive, which seems riskier. Cancelling the HTTP calls instead would mean changing app code, and this should stay test-only.

Some edge cases need care. The cast to `ComponentActivity` assumes every app activity extends it, which I believe holds here but should check. Casting `lifecycle` to `LifecycleRegistry` is probably right for `ComponentActivity`. Registering callbacks on an application only once avoids duplicate entries. The first test has nothing recorded, so nothing gets stopped. A test that launches activities without ever touching `backend` is not tracked. The existing contract already requires touching it first, so that is acceptable. Nothing else should need to change.

A test should run two tests in one sandbox. The first leaves a MainActivity started with a delayed user-info response pending. The second logs in as a different user. The check is that the stored session in `SpUtil` belongs to the second user after idling.